Object drawing code binds textures by bare index into the shared texture table, for example index 21 for the table. These numbers are hard to read and break silently if the load order changes. Every texture lookup should refer to a named texture instead.

Today CTable binds Canvas3D.textures.textures[21] whenever Canvas3D.texture_on is set. Nothing in the call site says that 21 is the furniture texture. The same pattern runs through the other drawable objects: 11 for the trooper skin, 5 for plasma, 18, 19, 20 and so on. If the order in which textures load ever changes, these indices point at the wrong image and no compiler error or exception results. I want named constants on TexLoader, which probably owns the loading order, so that each index lives next to the code that fills the array. CTable then binds textures[TexLoader.FURNITURE].

I am keeping the array lookup rather than adding an accessor method. That keeps every call site to a one-token swap and leaves behaviour the same. Each constant must equal the old literal, so FURNITURE has to be 21. CChair shares that texture and should change in the same sweep. A test should check that each constant maps to the same slot as before.